The Rx call chains across the app use short, unclear method names such as F3, n5, t5, q0 and r5 instead of the standard RxJava operator names. This makes the request code hard to read and maintain. The chains should read as ordinary observeOn, subscribe and similar calls, with unchanged behaviour.

In ImIntentService.fetchImHouseRec, the request from HouseApiService.getImHouseRec(house_id, city_id, null) goes through F3(AndroidSchedulers.mainThread()) and then n5 with an HttpObserver. That observer is tied to the current activity from ActivityLifecycleHelper. From the shape and the scheduler argument, F3 is the observeOn step and n5 is the subscribe step. The same pattern runs through the other call sites: t5 with Schedulers.e() is subscribeOn io, q0 is compose, r5 is the two-lambda subscribe, and AndroidSchedulers.c() is mainThread(). I am renaming these to the standard operator names and leaving the calls in the same order.

This chain has no subscribeOn step today. I will not add one, because that would change behaviour beyond a rename. Whether the network call already leaves the main thread here still needs a look, but that is a separate question. The same rename has to happen at every other call site in the project. A successful build is the main check. A test should confirm that onSuccess still runs on the main thread.